The special-symbol check methods in V21Activity never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the reserved characters ( ) * + . [ ] ? / ^ { } or backslash. Instead each compares the whole text against each single-character symbol, so it always returns false, even though the text plainly includes "+" and "?". Callers that rely on these checks are told there is nothing special in the text. Every variant in this class should return true whenever the text contains any listed symbol, and false only when it contains none of them.

Every method in this family, starting with containsReservedChar, has the same body. It builds a thirteen-entry array of one-character strings and declares `mean` as "判断是不是特殊符号+-@?,". Then it calls `mean.equals(specialCharacters[i])` for each entry. Because `mean` is many characters long and each entry is exactly one, equals can never succeed. The loop runs through all entries and falls through to the false result. The comments in the first method describe exactly this whole-string comparison, which confirms the logic is wrong rather than misread. The method names and the Chinese text in the literal both say the intent is to find out whether a special symbol appears in the text.

The cause is using equality where a substring test is meant. The fix is to switch each comparison to `mean.contains(specialCharacters[i])`. With that, the loop returns true on the first entry found inside `mean`. For this literal, "+" comes first in the array order, with "?" present as well. The "-", "@" and "," in the text are not in the array, so they do not count. If nothing matches, the method still ends at false, so the overall shape stays the same.

I considered other approaches the code seems to invite. The entries are regex metacharacters, so a pattern or `matches` approach would need every one escaped, and the backslash entry makes that easy to get wrong. String.contains takes a literal CharSequence and does no regex interpretation, so ".", "*", "[" and the single backslash are all matched as plain characters. An indexOf-based test would behave the same but read worse. Switching to contains also keeps the old exact-match case working, since a one-symbol string still contains itself. I am leaving `mean` declared inside the loop as it is. Moving it out is harmless but outside the scope of this fix.

On edge cases: contains throws on a null argument, but every array entry is a non-null literal, so that cannot happen here. An empty entry would match everything, and none exists. The backslash entry is written as an escaped literal and is one character, so it matches only a real backslash.

The misleading comments have to go along with the fix. The note on containsReservedChar saying nothing is searched inside `mean`, and the one saying the loop always ends at false, would both be wrong once the comparison changes. Every sibling method in this class carries the identical equals call, and each needs the same edit, or the class will disagree with itself. The same pattern probably exists in other activity and converter classes, which use `str`, `value` or inline literals. Those need the same treatment, and I should search the project for the equals-against-symbol loop to catch them all.

A test should assert that each of these methods now returns true for the current literal, since it contains "+" and "?". Because the text is fixed inside the methods, checking the false path and the single-symbol case needs a way to supply other input. If that is not easy, the test should at least pin the true result for every variant so none is left behind. If the input can be varied, the test should also cover a string with none of the listed symbols, which should return false. It should also check that a string made of just one symbol such as "." still returns true, and that regex characters like "." and the backslash are matched literally rather than as patterns.